RecentContactsViewModel, like several other view models in the chat area, is written against opaque short type names (c0, m0, b, and a scheduler reached as r.a.i0.a.c). Nobody reading it can tell that these are LiveData holders, a ViewModel base, a disposable container and the IO scheduler. That makes the class hard to review and easy to misuse. The state fields, base class, disposable container and background scheduler should be written with their real, readable library types so the code says what it does. Its loading and search behaviour must not change.

Right now RecentContactsViewModel extends m0 and exposes its state as c0 fields: the recentContacts list plus the isError, isLoading, isFetchingMore, isSearching and showEmptyState flags. It collects subscriptions in a field of type b. Both network calls, getRecents for recent contacts and getContactsSearch for search, subscribe on r.a.i0.a.c. From how they are used, c0 is clearly a mutable LiveData, m0 the lifecycle ViewModel, b a CompositeDisposable, and r.a.i0.a.c the IO scheduler. The names themselves say none of that. Anyone touching the paging logic, which uses lastMessageTimestamp for recents and offset for search in pages of 20, first has to work out what these types are.

The fix is to write the real types. The class extends androidx.lifecycle.ViewModel. The fields become MutableLiveData and CompositeDisposable, and both requests use Schedulers.io() in place of the bare static field. I'm choosing the plain named types over, say, local aliases or wrapper helpers. Aliases would keep the indirection that makes this code hard to read, and InboxViewModel, GroupChatViewModel and DirectChatViewModel are getting the same treatment, so the view models end up consistent. Two of those sibling view models, GroupChatViewModel and DirectChatViewModel, also swap v_2.l() for AuthPreferences.getUserId(). That call doesn't appear in this class, so nothing like it is needed here. I'm also importing AndroidSchedulers alongside Schedulers, since it is the readable home for the main-thread scheduler.

Scope needs care. The public field names stay exactly as they are, so fragments observing recentContacts or isLoading keep compiling as long as their declared types line up. Callers that hold these fields in variables typed as c0 or b probably need updating, and I'll need to check them. The method calls in this class, such as isLoading.b(false), disposables.c(...) and observeOn(a.a()), keep their short names in this step. Because the import that supplied a goes away, observeOn(a.a()) and the other short calls need a look right after this step. The search comment about offset 0 versus a later shown list size stays as it is, since the request arguments don't change.

For testing, I want to pin down that construction still leaves isLoading and isFetchingMore at false. I also want to check that a recents load still passes null and false when lastMessageTimestamp is 0, and that a search with offset 0 still sends false for the final flag. Running the requests on the IO scheduler and delivering results on the main thread should behave exactly as before, which a test can check with trampoline scheduler overrides.